The view-binding constructor for the comment ViewHolder in AnswerRecommentAdapter looks up each of its views through a helper named only `b`. Nobody reading it can tell that this is a required, typed view lookup, so a binding failure is hard to trace. The same unclear helper appears in many other binding classes, including the ones for MyAnswersOrCollectAdapter, AnswerRecyclerAdapter and AudioCourseDetailsActivity. I want these lookups to use a name that says what they do, the same name in every binding class. The ids, field assignments and view types must stay exactly as they are.

Today the constructor calls `Utils.b(source, id, "field '…'", SomeView.class)` for each of the nine fields: `ivCommentUserImg`, `etvCommentUserName`, `tvCommentZan`, `tvCommentContent`, `rl_comment_voice`, `ivAnswerVoiceAinm`, `tvAnswerVoiceTime`, `ivCommentImg` and `llCommentContent`. From the arguments, the helper probably finds the view by id under `source`, checks that it exists, casts it to the given class, and uses the quoted field description in its error message. None of that shows in the name `b`. Anyone debugging a crash in this holder has to open `Utils` to learn what the call promises.

I am renaming each call to `Utils.findRequiredViewAsType` and keeping the argument list identical. That way the only thing that changes is readability. One alternative is to inline `findViewById` with a cast, but that loses the descriptive failure message and the required check that the helper probably provides. Another is to leave `b` and add a comment at each call, but that does not scale across many binding classes and does nothing for call sites elsewhere. The existing comment on `ivAnswerVoiceAinm`, about the view being handed to `AnswerAudioControl.play`, stays where it is.

The helper is shared, so this cannot be done in one file alone. The binding classes for MyAnswersOrCollectAdapter, AnswerRecyclerAdapter and AudioCourseDetailsActivity make the same calls and have to move in step. Otherwise some callers will point at a name that no longer matches. AudioCourseDetailsActivity also uses a two-step `Utils.a` form for views that carry click listeners. That form is a separate case and still needs a look to decide whether it gets a descriptive name too. I will search the whole project for remaining `Utils.b` callers before considering this finished.

A test should inflate the layout this holder binds against, construct the binding, and assert two things. Every one of the nine fields should be non-null and of the declared type, for example `RoundImageView` for `ivCommentUserImg` and `RotateImageView` for `ivCommentImg`. And a layout missing one of these ids should fail with a message that still contains the field description, which pins down that the rename did not weaken the required-view behaviour.